When a word has no local data, the word card view model fills it in and then adds it to the word list, but that add runs on a background thread. It should happen on the main thread, so the list backing the live data is never mutated off the UI thread.

Right now, when `it.localWord` is null, I launch a coroutine on `Dispatchers.IO`, call `PrimaryUtils.fillWithWord(it)`, and then do `wordListLiveData.value!!.add(it)`, all in that same IO context. The filling belongs on IO, but the add touches the list held by the LiveData. Observers and the UI read that list on the main thread, so mutating it from an IO worker is a race. The fix is to launch on `viewModelScope`'s default main dispatcher, wrap only `fillWithWord` in `withContext(Dispatchers.IO)`, and let the add run back on main once the fill returns. That needs the `withContext` import.

I'm keeping the existing ordering caveat. The item is still appended only after filling finishes, so it can land after items from later calls, and this change doesn't fix that. A test should confirm that the add runs on the main thread after the fill completes.